The glucose upload step in the auth flow still reaches the glucose store through the older data-source type, field and thread-check helper. The rest of the app has moved to the unified store layer. This call site should use the same access path, so that data access stays consistent and keeps compiling.

Right now GlucoseUploadStep casts h.data to an ArrayList and copies it into a PocGlucose array. It then takes GlucoseRepository.getInstance(context).dataSource as a GlucoseDataSource, calls DbHelper.checkThread(), and runs dataSource.dao.update(glucoses) inside a try/catch that prints the stack trace. The repository now exposes glucoseStore of type GlucoseDao from app.store. The same move shows up in AppCallback, GlucoseCalculator and GluDataTaskHandler, where the guard before a dao call is now DbHelper.ensureReady(). So this file has to follow: swap the import, read the glucoseStore field, and call ensureReady in place of checkThread.

I keep the local variable name dataSource so the update line and the catch block stay untouched. The try/catch shape is unchanged too. One thing needs a look: whether ensureReady throws under the same conditions checkThread did. Its call sits inside the try, so any exception it raises still ends up in the same catch. A test should check that uploaded glucoses are written back through update and that the resulting count stays the same as before.